The cart screen's view model no longer builds. Many of the classes, functions and properties it calls have moved or been renamed elsewhere in the project: the use cases it resolves, the dependency lookup, recommendation placements, repository accessors, adapter row types, tracking calls and the basket DTO helpers. Until it points at the current APIs, the cart tab cannot be compiled or shipped. Please bring it in line with the current APIs. The cart should look and behave as it does today: the same rows, the same tracking events, the same Google Pay and recommendation handling.

The cart view model still imports and calls an older set of APIs. Examples are `basket.GetBasketUseCase`, `country.IsGlobalECountryUseCase`, `Injector.getRegistry().get(...)` with `Injector.ensureResolved`, `RecommendationPlacements().cart1/cart2`, `findProduct(products, sku)`, and the Basket DTO helpers `messageType()` and `couponStatus()`. None of these resolve any more. The factory and the basket-building code are built around them, so the whole class fails to compile. This is a mechanical retargeting, not a redesign.

For the use cases, I can keep the old local names through import aliases. `BasketInteractor`, `BaseMandatorCheck`, `LiveDataProvider`, `SizeDialogController` and `BasketResultController` come in under the names the body already uses. That keeps the rest of the class readable and keeps the edits small. The registry lookup becomes `FactoryStrategyHolder.factoryStrategy.getInstance(...)`, followed by `FactoryStrategyHolder.checkInstance(...)` before each `!!`. That keeps the existing comment true: a missing registration is reported by the container before the null assertion fires.

Some call sites change shape, not just name. `isGlobalECountryUseCase()` becomes `isEnabledForMandator()`. The EDD use case exposes `liveData`, which I cast to `LiveData<DataResource<EstimatedDeliveryDatePrediction>>`. `getProducts(skus)` becomes `getBaseProducts(skus, false)`, cast to a product-list resource, and that cast needs the `Product` import. `isLoggedIn()` is now a property. `getMandator().countryCode` becomes `.country`, and `getServiceInfo()` becomes `getTranslations()`. The callbacks on the action holders have new names: `wishlistFlow`, `addToBasketCallback`, `basketFlow`, `snackbarCallback` and `sizeCallback`. How those names relate to the old `onAddToBasket`, `onSizeSelected` and the others is unclear from the names alone, so I should still check the wiring against the holders themselves. Tracking also moves: impressions go to `trackExpressPayment`, and the variant-option event goes to `EventTracker.trackButtonEvent` with an empty third argument. `loadCustomer` now calls `getCustomerProfile()`. I give it an explicit `LiveData<DataResource<Basket>>` return type so inference doesn't drift.

The Adyen path needs the most care. `getAdyenConfig()` now emits a resource, not a bare config. So I cache `adyenConfig.data` and build the Google Pay configuration only when that data is non-null. Otherwise the configuration stays null and goes to `checkAvailability` as null. The existing fallback covers a missing availability checker: it falls back to `MutableLiveData(false)` rather than blocking the chain. That fallback should stay exactly as it is. The unchecked casts on the EDD and product LiveData are a risk. If the actual emitted type differs, the failure happens at the `switchMap` consumer, not at the cast, so those types deserve a second look.

The adapter row classes now use the `...ViewModel` names: `RecommendationsViewModel`, `CouponViewModel`, `FlashMessageViewModel`, `CheckoutMessageViewModel`, `BasketProductViewModel`, `BasketItemViewModel`, `RecommendedProductViewModel` and `PlaceholderViewModel`. The recommendation module is matched by `moduleType` instead of `moduleName`. The branching itself is untouched. Cart-1 uses the similar-products loader and cart-2 uses the recommendations loader, with cart-2 as the fallback. The loading state still gives four placeholders. Australia still gets no mandator info item. Only the two blocking flash message types disable checkout.

Tests should pin down the following. The basket modules are built for a normal basket, and bonus items get a different row type from regular items. The mandator info row is absent for AU and present elsewhere. The two blocking flash message types are recognised through `toFlashMessageType()`. Placements map to the right loader and tracking id. Google Pay availability comes out false when the Adyen data or the factory is missing. `globalCountry` reflects `isEnabledForMandator()`.